The image-loading binding helper has moved from its spot nested inside ImageUtils to its own class, ImageBindings, in the com.evlaza.common.utils.binding package. The training screen binding still calls the old nested path, so it no longer lines up with the helper's new home. It needs to point at the new location so the avatar keeps loading.

When the 0x8 dirty bit is set, TrainingBinding2 loads the player's avatar from App.getSelf().getAvatar_url() into avatarView. It does this through the fully qualified call com.evlaza.common.utils.ImageUtils.ImageBindings.loadImage. The helper's binding class now lives at com.evlaza.common.utils.binding.ImageBindings, so this reference has to follow it. This file writes out every name in full and has no import for it. So I only change the qualifier on that one call. The argument list stays as it is: the avatar url in the third slot, null strings in the other slots, and three zeros. The rank and username text binding next to it stay as they are.

The same move touches many binding classes. Some import ImageUtils and some use the fully qualified form, so each one needs the same fix. A search for "ImageUtils.ImageBindings" across the project should come up empty afterwards. A simple check is that the project compiles and the training screen still shows the avatar.